Uploading a call-voice zip that contains folder entries (for example "extra/" followed by "extra/readme.txt") does not unpack correctly. A directory entry is treated as a file, so the folder and the files inside it end up missing or broken. The archive is also never closed after unpacking. Every entry, nested ones included, should land under the call-resource directory.

Right now the unzip loop opens a ZipFile and goes through its entries. It skips any entry whose canonical path falls outside targetDir. For every other entry it makes the parent directory and writes the entry's stream to `target.outputStream()`. A directory entry such as "extra/" therefore gets written as an empty file named "extra". When "extra/readme.txt" comes next, `parentFile?.mkdirs()` cannot create a folder where that file already sits, so opening the output stream fails. The ZipFile is also never closed, so its handle stays open after each upload.

I will wrap the whole loop in `ZipFile(file).use { }` so the archive closes even when extraction throws. Inside the loop, I check `entry.isDirectory` after the path check: a directory entry becomes `target.mkdirs()` and the loop continues. File entries still create their parent first, which covers archives that leave out directory entries. Clearing targetDir beforehand is unchanged.

The test should upload a zip with an "extra/" entry and an "extra/readme.txt" entry alongside the mp3 clips. It should check that extra/readme.txt exists as a file under the call-resource path and that head.mp3 is still extracted.